The YouTube popups in the "you're done" dialog and the popup-ads dialog should show just the video, with no title, menu, seek bar, fullscreen, duration or YouTube buttons. Today they hide these through a player UI controller that the player library we use probably no longer offers, so they need to work with the current library.

Right now, when the picked popup is a video, `YouDoneDialog` hides `img`, shows `videoView`, and then calls `getPlayerUiController()` six times. Those calls turn off the title, menu button, seek bar, fullscreen button, duration and YouTube button. `PopupAdsDialog` does the same thing on `youTubePlayerView`. The player library probably no longer exposes that controller, so these calls have to go.

I am relying on the player's default options, which I understand to use controls 0. That setting keeps the native controls hidden, so I am not building a custom overlay just to hide things. I still need to check that the library version we use really defaults to controls 0. If it does not, I will pass explicit player options when the view is set up. The iframe may still draw some branding of its own that I cannot fully remove.

The rest of the flow stays the same. The listener still captures `ran_i`, so it loads the same video as the popup picked earlier. Both dialogs need the same edit.

A test should confirm three things:
- a type-1 popup hides the image and shows the player;
- the selected video starts in `onReady`;
- no player controls appear.